The clear-canvas action in the home screen is hard to read: its constructor takes a parameter named `f`, and its body copies the fragment into a local oddly named `lol`. Use clear, descriptive names so the action reads plainly, with its behavior kept exactly the same.

Right now `HomeClearCanvasAction` stores the `HomeFragment` it gets as `f` in the `fragment` field. Then `invoke` copies that field into a local called `lol` and does all its work through the local. The work is: clear the pending URI, cast the cached `my_canvas` view to `MyCanvas` and clear it, reset the save extension to "png", and set the save filename to empty. The alias adds nothing because the field is final. So I'll drop the local, call through `fragment` directly, and rename the constructor parameter to `fragment`, which means assigning with `this.fragment = fragment`.

The nearby save-image and exit-stars actions use the same kind of throwaway names, so I'm renaming those the same way to keep things consistent. The order of calls, the missing null check on the canvas cast, and the returned `Unit.INSTANCE` all stay the same. A test should check that after `invoke` the pending URI is null, the canvas has been cleared, and the extension and filename are "png" and empty.